The intent-to-OcrProfile mapping reads date of birth, gender, first name and last name with hard-coded string keys. Only a comment keeps them in step with the shared key definitions, so renaming a key can quietly break the mapping. The mapping should follow the shared key names.

Right now DomainMapperImpl builds an OcrProfile by calling intent.getStringExtra with the literals "dob", "gender", "firstName" and "lastName". A comment says these must match the NCKeys fields that DomainMapper's mappings name, and that a renamed key has to change in both places. Nothing enforces that. If someone renames a key in NCKeys, this code still compiles and just gets null back. For gender that means a NullPointerException on toUpperCase. For the other three fields it means empty profile data that nobody notices.

The fix is to import com.dradania.core.common.NCKeys and read NCKeys.dob, NCKeys.gender, NCKeys.firstName and NCKeys.lastName directly. The keys then have one source, and the warning comment is no longer needed. I haven't confirmed that these NCKeys fields are constants whose values equal the old literals, so that needs a check. The missing-gender case still throws, because nothing here changes it. A test should build an Intent with extras set under the NCKeys keys. It should then assert that date of birth, the upper-cased gender, given name and family name all come through.